When the loading state is shown and the progress bar lives inside the empty view, the spinner never appears, because its hidden parent stays hidden. Swapping adapters also leaves the old adapter still notifying this view, which goes on reacting to stale data changes. Both should behave correctly.

Right now the loading path sets the RecyclerView itself to GONE and, when shouldShowLoadingBar(connected) is true, only sets progressBar to VISIBLE. If a layout nests that progress bar inside emptyView, and emptyView is GONE from an earlier state, the spinner is still invisible. I walk up progressBar's parent chain while each parent is a View and check identity against emptyView. Only when it really is an ancestor do I make emptyView visible, so layouts with a standalone progress bar keep the current behaviour. I don't make emptyView visible every time, because that would show empty content during loading for those layouts. Whether emptyView's own empty and disconnected children stay hidden in that case still needs a look.

In setAdapter, emptyDataObserver gets registered on each new adapter but is never removed from the old one, so a replaced adapter keeps firing updates. I unregister it from this.adapter before super.setAdapter replaces it; the null-safe call covers the first assignment. Tests should check that the nested spinner shows, that a sibling spinner leaves emptyView alone, and that a previous adapter's changes no longer trigger the observer.